Forwarding a message offers only one flat list of chats and contacts with checkboxes. There is no search, no count of what is ticked, and no separate step to confirm before sending. The sheet should let users filter and tick destinations, see how many are chosen, continue with Next, and then send with Forward. The tests should exercise that flow as a user would.

Right now ForwardSheet puts a "Forward to" title over a LazyColumn of ListItems, each with a Checkbox bound to viewModel.toggleSelection. Nothing on screen actually sends, so MessageActionsTest skips the sheet. It toggles both the chat and the contact on the ForwardViewModel and calls forward.send with currentSession() and selectedDestinationsFlow. That proves the view model works, but says nothing about what a user can reach. I'm reworking the sheet into two steps. First comes a picker with a query field that filters destinations by title, the ticked count, and a Next button. Then comes a forward step whose Forward button calls onForwarded with the number of chats reached.

The test should use the sheet itself. I keep the view-model toggle of "chat:$target" so one destination is already ticked. Then I render ForwardSheet with that same ForwardViewModel, pass { sent = it } as onForwarded, tap "Contact", and expect "Next (2)". That label shows the sheet reads the existing selection through selectedDestinationsFlow. Tapping Forward should then give sent = 2, and the server should hold "Pass it on" from me in the target chat. Tapping the contact row's title only works if the whole row is clickable, so the picker has to keep that.